SdkEntry.initSdk does nothing right now. It takes a Context and a callback, but it never contacts the server and never invokes the callback. Games that initialise the SDK wait forever. Initialisation should report the app version and device IMEI to the server's app-init endpoint and deliver the response through the supplied callback.

Today initSdk is an empty method body, so the ApiCallback<String> it receives is never called back. The other API classes, such as OrderApi, PayApi, UserApi and RealNameApi, all go through RequestHelper.send with a path, a params map and the callback. I'll follow that pattern and post to "api/app/init". I'll build a HashMap with "app_version" and "_imei" read from DeviceIdentity's static fields. SdkEntry isn't a BaseApi subclass, so I build the map directly instead of using the protected params helper.

Those static fields are only filled in by DeviceIdentity.init(context). If nothing calls it first, appVersion and imei stay null. Where init runs still needs a look, and it probably has to happen at the top of initSdk or earlier. When init does run, getImei returns "" if phone permission is missing or no ID is found. A test should check that the request goes to "api/app/init" with both keys present, and that the callback's onSuccess or onError fires.